The toggle button widget has small readability problems. Two places that compute the switch width also measure the open and close labels into locals that nothing ever reads. The drawing code keeps the label's horizontal position in a variable with a vague name, `tempText`. Behaviour should stay exactly as it is; the aim is that a reader can follow sizing and drawing without meeting dead values or unclear names. This is part of a wider tidy-up across the widgets.

In both width calculations, `textW_` is taken from `paint.measureText` of whichever label applies: `closeText` in the else branch. Right after that, `textWidth1` and `textWidth2` measure `openText` and `closeText` again. Neither value feeds into `switchWidth` or `maxOffset`, so they are dead locals. Dropping them leaves the width formula alone: 1.5 times `switchHeight`, plus `textW_`, the left and right padding, and `dpToPx(context, 10)`. The existing comment says the label is chosen by character count, not by measured width. That is a quirk I keep as it is; here I only remove code that does nothing, not change how sizing works. `measureText` seems to have no side effects that matter here, so removing the extra calls should not change any output.

In onDraw, `tempText` holds the x coordinate passed to `drawText`. When closed it is the measured width minus `textW_`, the right padding and half the switch height. When open it is the left padding plus half the switch height. I rename it `textX` so its role is plain, and keep both expressions unchanged. The same `textW_` offset still sits on the side away from the knob. The rename is local, so nothing else in the class needs to change. A check would compare the measured width and the label position in both states against the current values, and they should be identical.